This database helper guards its arguments and values with calls on a class named `nk2`, using one-letter methods (`f`, `c`, `m`). Nobody reading `onCreate`, `onOpen`, `onUpgrade` or the 13→14 migration can tell which call checks a parameter, which checks a value, and which reports an uninitialized property. Other classes in the app are moving to Kotlin's standard null-check helpers with descriptive names. This class should do the same, so the checks are readable and consistent across the codebase, and the behaviour of table creation, opening, upgrades and logging stays exactly as it is.

Right now every entry point of `ViewerDatabaseHelper` starts with `nk2.f(db, "db")`: `onCreate`, `onOpen` and `onUpgrade` all do this. Each debug-logging block reads `AppGlobals.analytics` and, if it is null, calls `nk2.m("analytics")` followed by `throw null`. These blocks are in `deleteOldTables`, the pre-13 upgrade path and `upgradeFrom13To14`. The migration loop runs `nk2.c(...)` on four values: the `session_details_json` string from the cursor, the parsed `Session`, the fallback zaid taken from the response, and the session read again before each `t24` pair is built.

The trouble is that `nk2` is an unclear name and its methods say nothing. From the call shapes I read `f(value, name)` as a parameter null check, `c(value)` as a plain not-null assertion, and `m(name)` as the uninitialized-property throw. The sibling classes in this sweep spell those as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping anything I still want to open `nk2` and confirm that each method does exactly what I am replacing it with, including the exception type and the message it builds. That is the only way the change stays purely cosmetic.

I am calling `kotlin.jvm.internal.Intrinsics` directly. I am not renaming the methods on `nk2`, and I am not switching to `Objects.requireNonNull`. Renaming `nk2` would keep a second, private copy of helpers the Kotlin runtime already provides. `Objects.requireNonNull` could change the exception type or message that callers or crash reports see. Using `Intrinsics` matches what `PresentationViewModel`, `FillInBlankFragment` and `HomeActionTask` are moving to, so the whole codebase reads the same way.

A few edge cases need care. `throwUninitializedPropertyAccessException` never returns, but Java's flow analysis does not know that. The `throw null;` after it therefore has to stay, or the following `analytics.logDebug`/`logVerbose` call would appear reachable with a possibly-null local. Those logging calls sit inside a `try`. If the replacement throws the same type as before, the surrounding handler behaves as it does today, and that is something I must check rather than assume. In the migration loop, a null JSON string must still fail before `ApiUrls.parseResponse` runs. The zaid fallback also keeps its shape: `session.zaid` is used when present, otherwise `response.getZaid()`, which is then asserted non-null.

The only other edit in this file is the `import kotlin.jvm.internal.Intrinsics;` at the top. The module probably already has the Kotlin stdlib on its classpath, since neighbouring classes import the same class, but I will confirm that for this module. Afterwards I will search for remaining callers of `nk2`. If none are left it may be removable, but that is a separate decision once the other files are done.

Tests should pin the behaviour down rather than the names:
- Passing null as `db` to `onCreate`, `onOpen` or `onUpgrade` fails with a message naming "db".
- An upgrade from a version below 13 still drops and rebuilds the schema.
- A 13→14 migration over rows with valid session JSON yields one pair per row, keeping the session id.
- A row whose session lacks a zaid picks up the response's zaid.
- A row with null JSON or a null session fails at the assertion instead of later.
- With debug logging on and `AppGlobals.analytics` unset, the logging path behaves as it does today.